MainActivity instances that tests create through Robolectric are never shut down. When a test ends, the activity and its fragments stay alive, so whatever work their pages started can keep going into the next test. That makes results depend on test order and can cause flakiness. Every MainActivity that a test opens should be closed when that test finishes.

Right now the helper in AppTest that follows the started intent calls Robolectric.buildActivity(MainActivity::class.java, Intent(next)).setup().get() and throws away the controller. ShopLinkTest does the same when it restarts MainActivity from a link. With no controller kept, nothing ever moves those activities through pause, stop and destroy. Their pages therefore never tear down, and any loading they began can run on while a later test is executing. I'll give AppTest a single openMain(intent) that builds the activity, records its ActivityController in a list and returns the set-up activity. The existing helper will delegate to it, and ShopLinkTest will call it in place of its own buildActivity call, which lets that test drop its Robolectric import.

An @After method then runs through the recorded controllers and calls pause().stop().destroy() on each one. It has to skip any activity that is already isDestroyed, because a test may have ended it itself. ShopLinkTest, for instance, calls main.finish() before opening a second instance, so that first activity may or may not be destroyed by the time cleanup runs. Keeping the controllers in one place is better than asking each test to remember its own cleanup. A good test of this would check that work started by one test's pages does not show up in the test after it.